The street view screen calls Myvr map and overlay methods whose names are specific to street view (setting an icon bitmap, passing street view details to each overlay controller). The shared APIs are being renamed to generic names, so this activity should call the renamed methods and keep building.

Right now StreetViewActivity swaps the eye icon through streetView.setIconBitmap(1, "streetViewEye", eye). During setup it gives the details object to the map, location and POI overlay controllers through setStreetViewDetails. These names are being generalised elsewhere: the icon call becomes setPoiGroupIcon, and each controller's details setter becomes setDetails. The activity has to follow, or it stops compiling. I only rename the calls. The arguments, slot 1, the "streetViewEye" name that must match getStreetViewEyeCommand, and the order of the setMapView and details calls all stay as they are. I am not adding compatibility aliases in the other classes, because that would leave two names for the same thing.

I still need to check that setPoiGroupIcon really replaces the eye icon in slot 1 the same way the old method did. I also need to check that the three controllers' setDetails accept the same details type. A test should confirm that the eye bitmap still appears after the rename and that every controller gets the details after setup.